The image loader's public surface uses the type names MICRO_RecyclingBitmapDrawable and MICRO_ConnectionFactory. The prefix is unclear, reads as noise, and does not match the plain names used elsewhere in the library. It also leaks into every app that implements LoadCallback or passes a connection factory to displayUsing.

These types should be called RecyclingBitmapDrawable and ConnectionFactory everywhere: in callbacks, in the loader's signatures, in the memory cache and in the docs. Image loading, caching and delivery must behave exactly as they do now.

ImageLoader hands bitmaps around as MICRO_RecyclingBitmapDrawable. LoadCallback.onComplete receives one. loadBitmap, downloadBitmap, decodeFile and decodeLocalFile each build or return one. The memory-hit path in displayUsing pulls one out of memoryCache. Downloads go through a MICRO_ConnectionFactory, which displayUsing, BitmapLoadTask and getFileExtension all take. The logic is fine. The problem is only the naming: the prefix is unclear, and callers have to spell it out whenever they write a callback or supply a factory.

I'm going to rename the types outright rather than keep the old names as aliases. Java has no type aliases. A leftover subclass or subinterface would not help much anyway. LoadCallback.onComplete has a single signature, so an implementer typed against the old drawable class would not satisfy the interface once it takes the new one. A deprecated bridge would mostly add a second name for the same thing. The cleaner route is to give the connection factory interface its plain name, with its single openConnection(Context, String) method returning HttpURLConnection. The drawable class gets the same treatment, and every reference is updated in one go.

Inside ImageLoader, the rename touches the LoadCallback interface and the displayUsing parameter and its javadoc. It also touches the BitmapLoadTask field and constructor, the local variables and return types of the private load and decode helpers, the three constructor calls that wrap a decoded Bitmap, and getFileExtension. None of the control flow changes. The memory-hit path still sets the cache key on the view before anything else is submitted. BitmapLoadTask still calls loadBitmap with useMemory true. The decode helpers still return null on a missing file or failed decode, and still log the same messages.

Other code has to move in step. MemoryCache declares its LruCache and overrides entryRemoved and sizeOf against the drawable type, so those signatures and its get, put and javadoc links change. ImageLoaderTest holds a drawable array, implements the callback and constructs drawables directly, so it needs the new names too. Beyond those, anything else that constructs, casts to or checks against the old drawable class still needs a look. So does anything that implements the old connection factory, such as a default HTTP implementation or AImageView itself if it references the drawable type.

The main edge case is source compatibility for library users. Any app that implemented LoadCallback or MICRO_ConnectionFactory will fail to compile until it switches to the new names. That is the point of the change, and release notes should call it out. Binary behaviour within the library does not change. The sizeOf accounting, the in-use marking on put and removal, and the EXIF rotation in decodeFile are all untouched. I also want to make sure no string, log message or cache key depended on the class name. The cache keys come from CacheKey.getKey, not the type name, so I expect nothing there.

For tests, the existing ImageLoaderTest is the right guard once it uses the new names. It should still see the same drawable instance delivered through the callback and set on the AImageView, with the downsampled width it already asserts. It should still see no repeat download on a second load. And it should still confirm that replacing a cached entry takes the shown drawable out of the cache with its bitmap not recycled. If those pass unchanged apart from the type names, the rename has changed nothing but the names.